In the secretary message screen, the field that decides whether scrolling to the bottom of the list fetches another page is named as though it meant "a request is in flight". In fact it means "more pages can still be loaded". A comment has to explain the mismatch, and anyone reading the scroll handler or the result handling is easily misled into treating it as a loading guard. Please rename it so the name says what it actually controls. Paging behaviour and footer visibility must not change.

Today `isLoading` starts false. It is set true when onCreate starts the first `GetNewDataTask`, when `getData` runs, and when a more-page result adds items and bumps `mPage`. It is set false when the array handling decides the data is exhausted, and again when the later check finds `result.entity` equal to the empty string. Any other result, a null one included, sets it true. The scroll listener reads it on SCROLL_STATE_IDLE when the last visible position is the last item, and if it is true it shows `pullUpfooterView` and hides `finish_load`. Nothing here ever treats it as "a task is currently running". It is purely a has-more-pages flag, and the existing comment in the scroll listener admits the name is misleading.

The fix is a rename to `canLoadMore`. The other option the code suggests is to keep the name and make it mean what it says, by setting it around task execution. That would be a behaviour change, because the flag is set true at task start and on almost every result, so flipping its meaning would break paging. A straight rename keeps every assignment and branch exactly as it is.

Every write and read needs updating: the declaration, the scroll check, onCreate, `getData`, both branches of the more-page result handling, and both branches of the final entity check. The comment in the scroll listener no longer needs to explain the mismatch, so I'm shortening it to say only where the flag starts and what sets it true. The comment above the entity check refers to the flag by name and needs the new name too. The field is public, so another class could be touching it. I still need to search the project for `isLoading` on this activity before relying on the compiler to catch everything.

Behaviour must stay identical, including the odd case where a null result re-enables paging and hides the finished footer. I'm not changing that here. A test should pin down that scrolling to the bottom triggers a page load only after the first load has enabled paging, stops once an empty-entity result arrives, and resumes after `getData` is called again.